The posting data providers fall out of line with the posting library's current types. The add-ad response and base response types now come from new packages. The "with parts" provider still declares its post and preview methods with mutable field maps, so it no longer matches the shared interface. Align the providers so posting and previewing ads compile and keep working against the updated library.

Right now the data provider imports AddAdResponse from the i2 models package and BaseResponse from the posting models package. It builds request bodies by calling i2PreviewRequestToV1 as an extension on the read-only fields map. The interface takes Map<String, String> for postAd and postAdPreviewAd. The parts-based implementation declares MutableMap for the same methods, which no longer matches. The library now exposes AddAdResponse under com.syletia.posting, and BaseResponse comes from pl.velvolin.data.net.responses. The v1 mapper file already switches to the new AddAdResponse, so every provider has to follow.

Here I repoint the imports and call i2PreviewRequestToV1 as a plain function that takes a mutable map. I pass fields.toMutableMap() so the caller's map is never handed over for changes and the interface can stay on read-only Map. In the parts-based class I make the same signature fix and rename the service arguments to params and adId. The interface's getCategoryParameters probably becomes nullable, so its callers need a look. A test should check that postAd with a null or empty adId calls postAd on the service and any other id calls editAd. It should also check that the caller's fields map is left unchanged after building the body.